Several names in the main launcher activity do not say what they do. The account-reading method takes a list parameter with the same name as the serverData type, so each line that builds a new entry and adds it to the list reads confusingly. The method behind the "launcher update" settings entry is named as if it set something, when it actually starts an update check. The method bound to the previous/next media keys has a name unrelated to the Stalker package it opens. Please rename these so the code reads clearly. Behaviour should stay exactly the same.

Right now readAccount takes a List<serverData> parameter that is itself called serverData. The method reads the "nas_data_list" JSON string. If that string is empty, it adds one "Add Portal" placeholder. Otherwise it clears the list, adds the placeholder for index 0, and builds one entry per JSON object for the remaining indices. Every add therefore has the form serverData.add(new serverData(...)). Java resolves this without trouble, because a type name and a variable name live in different namespaces. A reader still has to stop and work out which serverData is the list and which is the class. I will rename the parameter to servers. That separates the two without touching the lowercase class name, which probably has callers elsewhere. Renaming the class would be a wider change than this task needs.

Next, setUpdate. Its body creates an UpdateManager and calls checkIsNewVersionApk. It sets nothing; it checks whether a new version exists. The settings callback onLauncherUpdate calls it. I will rename it to checkForUpdate so the name matches what the body does.

Then launchStartApp. It gets the launch intent for STALKER_PACKAGE and adds FLAG_ACTIVITY_NEW_TASK. onKeyDown calls it for KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT when the repeat count is 0. "Start" says nothing about where the call goes, so launchStalkerApp fits better. Both of these methods are private. The call sites I know of are the settings callback and onKeyDown. Before finishing I still want a project-wide search to confirm nothing else uses the old names, for example through reflection.

The same clean-up covers the playMedia(String a, String b) declaration in the PlaybackGateway interface. Its Javadoc already says the embedded player reads the two arguments as title and url, so I will rename the parameters to title and url. The comment also says the IPC controller reads the same two arguments as kind and id. I will leave that sentence in place, since only the parameter names change here. Implementations of the interface may still use their own parameter names, and they need a look for consistency, but Java does not require them to match.

None of this should change runtime behaviour. readAccount still clears the list before refilling it. The empty-string path still leaves the list unchanged apart from adding the placeholder. Existing tests should pass unchanged. If I add any tests, they should pin down three things. First, readAccount still produces the "Add Portal" placeholder first and then one entry per stored server after index 0. Second, the settings update entry still reaches UpdateManager.checkIsNewVersionApk. Third, a first press of media previous or next still tries to open the Stalker package and returns true.